The error and trace codes for the recently-read bookmark logs are built from fixed constants in a utility class. They should come from the app's configuration instead, so that each build or deployment can set its own prefix and base. That way the reported codes stay consistent with that configuration.

Today the bookmark merge code logs the local entries by passing ErrorCodes.PREFIX + (ErrorCodes.BASE + 5) to a SystemBookmarkTrackLogTask. After the merge it logs the result with BASE + 6. The parentheses matter: the base and offset are added as numbers, and only then is the sum appended to the prefix. I keep that grouping exactly, so the codes keep the same shape and only their source changes.

AppConfig holds two prefixes. The HTTP download queues use errorCodePrefix. The bookshelf callers, the delete listener at +4 and the recently-read handler at +3, use servicePrefix. These track logs belong to the same bookshelf service flow, so servicePrefix fits here. The offsets 5 and 6 stay as they are. Once the import switches to AppConfig, any other use of ErrorCodes in this file still needs a look. A test should check that both logged names equal the configured service prefix followed by the configured base plus 5, or plus 6.